When the server answers a request with code 401, the app should clear the stored token and send the user to the login screen, without showing a toast. The current test for this case only checks the token clearing, the missing toast and the error handed back to the view model. Nothing checks that the app asks for login. That step could break silently, leaving the user stuck with an expired session. The test should cover it.

The test `code401ClearsTheTokenWithoutAToast` queues a `{"code":401,"msg":"expired"}` reply and calls `BaseViewModel2.post` on "user/index". It waits for `errorData` and asserts code 401, message "expired" and `isNetworkError` false. The app signals "go to login" by posting an `EventMessage` of type `EventType.TO_LOGIN` on the default `EventBus`. That signal is the user-facing result of an expired session, and the test never observes it. I expect the 401 handling already posts it, so this is about pinning it down, but the handler still needs a look to confirm. I am renaming the test to say it also asks for login.

EventBus only delivers to registered objects that have a `@Subscribe` method. So I am adding a small collector class that records each message's type. I register it before the request and unregister it right after `errorData` arrives, before any assertion. That way a failing assertion does not leave it subscribed for later tests. A timeout in `await` would still leave it registered, which is probably acceptable here. Registering the test class itself would also work, but a separate collector keeps the test free of bus wiring. I compare the whole list to `listOf(EventType.TO_LOGIN)`, so a missing event, a duplicate or any extra event fails the test. This relies on the event being posted before the error reaches `errorData`. That ordering probably holds, but I should confirm it in the handler.